When the user leaves an exercise or pause screen (for example by switching apps, turning off the screen or taking a call), the countdown keeps running in the background. The exercise can advance unseen. The timer should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking and firing while the activity is stopped. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from the stored time. I don't want to copy that resume logic into the lifecycle methods. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and performClick on R.id.continuar so the existing resume path runs. The flag matters: a timer the user paused themselves must stay paused after returning. I still need to check that the pause path keeps timeRemaining current, probably through onTick, and that countDownTimer is never null once onStop can run.

The same change applies to every activity with this timer pattern, including M5, M7, P6, P15, Pause_2, Pause_9, Pause_13 and Pause_17. Tests should cover three cases. First, stopping and restarting a running timer resumes it near the same remaining time. Second, a timer the user paused stays paused. Third, a canceled one is not restarted.